WSFlexibleNameFormatter sometimes puts the wrong service namespace, service name or operation name on a trace when several web service calls are formatted at the same time. Parameters parsed for one call can be read back while formatting another. Each trace needs the names from its own request so that metrics and reports attribute calls correctly under concurrent load.

When the namespace, service name or operation name is missing from the data map, or holds the unknown marker ("UnknownService" or "UnknownOperationName"), the formatter calls initialiseParams(name, data). It then reads the result back through getNamespace(), getServiceName() or getOperationName(). These getters take no arguments, so initialiseParams probably writes into instance fields and the getters read those fields. One formatter instance is probably shared across threads. That means another thread can run initialiseParams between this thread's initialise and its get, and the getter returns the other request's value. That is the mixed-up naming.

The smallest fix is to lock on this around each initialise-and-read pair, so the two steps happen as one. Making the parsed state local or per-call would be cleaner, but it means reworking initialiseParams and its getters, and I still need to check whether other code relies on those fields. The null fallback to the unknown marker stays outside the lock, since it only touches the local variable. The fast path, where the value already comes from the data map, stays unlocked. A test should run many concurrent formats with different names, each missing the stored value, and check that every result matches its own input.